The weekly deep-sleep card in the sleep report fails when the weekly data comes back as an empty list instead of null. It should render the five default placeholder bars and labels in that case, as it already does when the data is missing.

When dailyList is null or empty, `total` falls back to 5 so the chart always shows five placeholder weeks. Both loops then pick `item` with a guard that only checks for null. For an empty list, that guard passes, and dailyList.getJSONObject(i) is called on indexes past the end. This probably throws an index-out-of-bounds error and breaks the card. The null case already works, because `item` is null and the code uses 0 hours and the default week label.

The fix is to make the per-item guard match the condition that sets `total`, so both loops treat empty the same as null. I could instead use the list size to limit `total`, but that would drop the placeholder bars that the null case deliberately keeps. Both loops need the same change. A test should pass an empty array and check that five default labels appear with zero max hours. It should also check that non-empty lists, including ones with fewer than five entries, still use real data.